Remove the redundant view casts in the help screen for device-specific azan settings, and in the other activities and views that carry them. The `findViewById` calls are wrapped in explicit casts to `AdvancedWebView`, `ProgressBar`, `ImageView` and `TextView` that the compiler no longer needs. The linter flags them, and they add noise without changing behaviour. The goal is cleaner code that behaves exactly as before.

In `ActivityHelpAzan.onCreate`, each view lookup is written as a cast around `findViewById`: the web view, the progress bar, the toolbar back image and the toolbar title. Since `findViewById` became generic on its return type, the target type is inferred from the assignment. That holds whether the target is a field like `mWebView` and `progressBar` or a local like `imgToolbarBack` and `txtToolbarTitle`, so the casts are redundant and only produce lint warnings. Dropping them leaves the runtime behaviour unchanged. The calls that follow stay as they are: `setListener`, `setLayerType`, the visibility changes, the back-button `finish()` with its transition, and the title text.

I'm applying the same cleanup across the other activities and views that use the old pattern. Where a cast only served to reach a method that `View` already has, such as `setBackgroundResource`, `getTag` or `setOnClickListener`, I drop the cast or the intermediate variable entirely rather than keeping a typed local. I could add `@SuppressWarnings` instead, but removing the casts is simpler and keeps type checking at the assignment. One edge case is a layout where an id maps to a different widget type. That previously failed at the cast and will now fail at the assignment with the same `ClassCastException`, except where the cast is dropped entirely, which no longer fails. No new test is needed beyond confirming that each screen still inflates and its toolbar works.